When the user leaves the welcome screen before its delay runs out, for example by pressing back or rotating the screen, the pending navigation still fires on the destroyed activity. The delayed navigation should be abandoned once the screen is destroyed, so no unexpected screen opens and the activity is not kept alive.

Right now `navigateAfterDelay` creates a `Handler` as a local variable and probably posts a delayed runnable on it. Which runnable depends on whether `AccountCache.getLoginToken` yields a null or empty token (`TYPE_FIRST_LAUNCH`) or any other token (`TYPE_LOGGED_IN`). Because the handler is local, nothing can cancel that runnable later. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It also holds a reference to the activity until it runs.

I'm turning the handler into a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending post at once, so I don't need to keep a reference to each runnable. I check for null first in case `onDestroy` runs before the handler is set. A test should destroy the activity during the delay, then advance the looper and confirm that no navigation intent is started.